On the shipped server replies, the e-invoice request is not checked end to end. A user types a receipt number and confirms. They should then see the amount, pick a saved invoice title and have its type and phone filled in, and submit. That submit must send the apply request with the order number, the phone and the purchaser type. Without coverage, a regression in this real path goes unnoticed.

The invoice tests in this class open InvoiceListActivity directly without starting the shipped replies, so the real flow is never exercised. That flow is the list, then InvoicingActivity, then TitleListActivity, then back to the form, then the POST to /einvoice/invoice/apply. I want a test that starts the server with Jobs.SHIPPED and walks it the way a user does. Tapping ll_invoicing opens the form. Entering order 100201 in et_order_num and tapping tv_confirm should show "¥99.0" in tv_title_money. Tapping rl_purchaser_name opens the title list. There I tap the swipe_content of the first row, because the rows are SwipeMenuRecyclerView items and a tap on the row itself probably doesn't reach the click handler. The form should then read "企业" and "0755-86000000". Submit is ll_invoicing on the form as well.

The test must pin down the visible amount and the filled title and phone, with Jobs.usable checked on the form before submit. It must also pin down what goes over the wire: orderNo=100201, purchaserAddrTel=0755-86000000 and purchaserType=2 in the apply request. That last field is the enterprise type, which the screen shows only as a label. I wait on the server rather than asserting right away because the request is asynchronous. Most of the other job tests from the same issue follow this shipped-replies pattern. The order-list path to this same form gets its own test elsewhere, so here I only cover entry from the invoice list.